The save code compares the selected world against bare numbers 0 to 4, loops over levels with a literal 100 in some places and a named limit in others, and hard-codes the game version to 1001. The engine setup also hard-codes the 480x800 design resolution. Names like getOne, getTwo and isUse say nothing about their meaning. This makes the code hard to read and easy to break when worlds, level counts or the version change. The code should use shared, meaningful names for these values, and save, load and statistics behaviour must stay exactly as it is.

At present every switch on CCGame.g_SelWord, nRank or nStageKind uses the literals 0 to 4 for worlds A to E. A reader has to remember that 2 means world C. Each switch picks one of the parallel arrays, such as g_LastScoreA through g_LastScoreE, g_RatingA through g_RatingE and g_GameScoreA through g_GameScoreC. The first-unplayed-level search loops with i < 100, but the rating-sum switch next to it already loops with i < LEVELMAX. InitData writes g_GameVersion = 1001 directly. The same numbers are therefore spelled in different ways across the file, and nothing ties them together.

I want world identifiers defined once in CCDEF, as SEL_WORDA through SEL_WORDE, and used in every case label. I also want the 100 in the level scans replaced with LEVELMAX, and the version taken from GAMEVERSIONNUM. I prefer this to an enum. g_SelWord is a plain int that the other code sets and compares, and the switch statements map directly onto the separate arrays. An enum would force changes at every caller and gain little. Integer constants keep each switch the same shape and only rename its labels. There is one catch: Java case labels must be compile-time constants. The CCDEF fields have to be static final ints initialized with constant expressions, or these switches will not compile.

Behaviour only stays the same if the values match. SEL_WORDA to SEL_WORDE must be exactly 0 to 4, LEVELMAX must be 100, and GAMEVERSIONNUM must be 1001. If the version changed, a stored save might be treated differently when it is compared on load, and I still need to check how g_GameVersion is used there. The fallbacks also need care. In the first-unplayed search, any nRank other than 1 to 4 falls through to world A. The score-lookup switches return world A for unknown values. The statistics switches cover only A to C and leave everything unchanged for other worlds. Renaming the labels keeps all of these rules, because the default paths are untouched. The "return 99" after each scan stays a literal. It could become LEVELMAX - 1, but I am leaving it alone in this pass.

The local names need fixing too. In the progress report, getOne and getTwo become isWorldA90Open and isWorldB90Open. Their calls to chkStageWillOpen now pass world constants instead of 0 and 1. In the boolean reader, getOne becomes nByte, and UpDataUseRate's parameter becomes nRateFlag, since it is a rate flag and not a yes/no "use" value. The integer reader wraps an expression that is already an int in a redundant (int) cast. Dropping the cast changes nothing, because masking with 0xff and shifting by up to 24 already produces an int with the same bits.

Outside this file, the app entry point passes 480 and 800 to initialize. Those should come from CCDEF as PIXEL_W and PIXEL_H, so the design resolution lives in one place with the other shared values. Other places that compare g_SelWord against literals probably need the same treatment, and I should search for them so the project stays consistent.

Tests should pin down that nothing moved. For each world constant, updating a score should touch only that world's arrays, and an out-of-range world should still fall back or do nothing as before. The first-unplayed search should return the first index with a zero last score, or 99 when all are filled. A round trip of a known little-endian int through the reader should give the same value, including one with the high bit set. InitData should still produce version 1001.